Opening a post's detail screen from somewhere other than the community board tab (my page, a notification, a banner) and then deleting the post, closing the screen or pressing back crashes the app. The same happens when a post opened from my page is edited and the write screen is cancelled or saved. These screens always assume the board list is the current screen and try to refresh it. They should still refresh the board list when it is current, and otherwise just close without crashing.

BoardDetailActivity refreshes the board list in three places: after a confirmed delete, on the close button, and in onBackPressed. Each one casts ChildoEnvironment.nowFragment to BoardFragment and calls refreshDao. The delete path casts unconditionally. The close and back paths cast whenever getBoardDetail_Click() equals "TRUE". The comment above the delete path says it outright: the screen must be opened while the board fragment is current, or the cast throws ClassCastException. That assumption no longer holds, because the detail screen is also reached from my page, notifications and banners. Since the cast runs after mActivity.finish(), the user sees a crash right after a successful delete. BoardWriteActivity has the same unconditional cast on cancel and after a successful save.

I could try to keep nowFragment in sync, or pass a flag in the intent saying where the screen came from. But the question that actually matters at refresh time is simply "is the board fragment current?" An instanceof check on nowFragment answers it directly and leaves every caller alone. A null nowFragment also fails instanceof, so that case is covered too. On close and back I keep the existing "TRUE" check and AND the type check onto it, so the refresh still happens only in the situations where it happened before. I will update the comments to describe the new condition instead of the old precondition. The two casts in BoardWriteActivity need the same guard.

Tests should open the detail screen with a non-board fragment current, for example from MyWriteTalkActivity, and check three things: delete, close and back each finish the activity without throwing. Delete still shows its toast. A write-screen cancel or save finishes cleanly. When BoardFragment is current, the list should still refresh after delete, and after close or back when the flag is "TRUE".